On the business order screen, the submit button is only enabled at the moment a time slot is confirmed, and only if the text fields were already filled. If the user fills in the text fields after picking a time, or clears one later, the button does not update. It should track the current state of all four conditions.

Right now, confirming a time sets sign4. Only when sign1, sign2, sign3 and sign4 are all true does the code enable mSubmmit and attach its click listener. The text watcher updates sign1 through sign3 and stores their values with Utils.putValue, but it never touches the button. So someone who picks the time first and then types stays stuck with a disabled button. Someone who clears a field afterwards keeps an enabled one.

I'll attach the listener whenever a time is chosen, since sign4 is all that guards it. Then I'll set the enabled state from sign1 && sign2 && sign3 instead of forcing it to true. The text watcher will also recompute the enabled state from all four flags. This way either order of input works, and clearing a field disables the button again. A test should cover both orders and the clear-after-fill case.